The aircon web remote screen crashes or misbehaves in several edge cases. A temperature change can arrive while the web bridge is gone. The screen can close before its status receiver is registered. Status data may be missing when the screen resumes. The filter alert can stack on top of an already open error dialog. Polling also does not resume after a successful reconnect. The screen should survive these cases without crashing and keep refreshing after a recovery.

Right now the temperature handler calls setIntValue and sendMessage on webBridge without a check, so a delayed message that fires after the bridge is torn down (or before it exists) throws. The teardown path calls unregisterReceiver(statusReceiver) unconditionally. If onCreate bailed out before setupLayoutListener registered it, Android throws IllegalArgumentException. The resume path dereferences getStatusData().getErrorEnum() directly, and that fails when the session holds no status yet. showFilterAlert always builds a new ShowOnceDialog into errorDialog, which overwrites and orphans any dialog already showing. After the success branch that calls clearReferences, restoreStates and refreshUi, nothing restarts polling, so the UI goes stale.

I'll keep each fix local. A null guard around the bridge calls is enough, and dropping the update is fine because the next refresh brings the state back. For the receiver I'll catch IllegalArgumentException instead of tracking a registration flag; it is narrower, though a flag would be more explicit. showFilterAlert returns early when errorDialog is non-null. Dismissal clears errorDialog, so the alert can still appear later. The resume check gets a null test on the status data. startRefresh is added after refreshUi in the success branch. I still need to check whether startRefresh is idempotent, so a second call doesn't start duplicate pollers. Tests should cover finishing the activity before registration, resuming with null status data, calling showFilterAlert twice, and polling after recovery.